Several schema document interfaces in the v31 entities package point at type-system entries that no longer exist. Their static `type` field looks up a handle name inside the `sEBC5E9F002E13444507E51E4D6F44E64` type system, and those names no longer match the entries that type system now holds. This affects InstallationStatusDocument, its nested InstallationStatus type, the escalation, signature, survey, signal-strength and score documents, and others.

As a result, parsing or creating these documents through their factories cannot get a valid schema type. Each interface should again resolve to the correct document or element type, so that these entities parse, validate and create correctly.

Today InstallationStatusDocument sets its `type` when the interface initializes. It first loads the interface's own Class through InstallationStatusDocumentClasses and caches it there. It then asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` on that class's loader, and resolves the handle `installationstatus4e9edoctype`. The nested InstallationStatus does the same through its own cached Class, using the `$` binary name, and resolves `installationstatusa236elemtype`. The comment on `type` already warns that the handle must name an entry in that system.

The problem is that the entries in that type system now carry different suffixes. The old handles probably resolve to nothing, so `type` would be unusable and every Factory method that passes it as the expected type would fail. The same mismatch affects EscalationTypeDocument, EscalationReasonDocument, SignatureDocument, SignatureKeyDocument, SurveyIdDocument, SignalStrengthIndicatorDocument, ScoreDocument and several more, so they all have to change together. A partial fix leaves some entities broken.

I could switch these lookups to find types by QName, which would avoid hard-coded handles. But every interface in the package uses the handle pattern, and the comments describe it as the contract. Mixing two lookup styles would be inconsistent, so I will only replace the handle strings. The new values are `installationstatusf5f1doctype` for the document and `installationstatus4989elemtype` for the nested element type. The type-system name, the class-name strings and the caching logic all stay as they are. The main edge case is the nested type. It has its own handle, so it is easy to update the outer one and miss it. I also need to check that each new handle is spelled exactly as the entry in the type system, because one typo quietly breaks one entity. The other affected interfaces that are not listed here still need a pass to confirm they use the current handles too.

A test should load each affected interface and assert the following. First, `type` is non-null. Second, its name is the expected element QName, so a handle cannot point at the wrong entry. Third, a Factory newInstance and a simple parse both succeed. For InstallationStatusDocument, the test should cover both the document type and the nested InstallationStatus element type.